The random string generator hangs when digits are disabled or the requested length is under two, because it keeps waiting for at least two digits that can never appear. Separately, `randomRound(min, max)` returns skewed values for most ranges and fails when `max` is zero. Both should work for any sensible input.

In the string generator, `double_number` is cleared only once `number_count` reaches 2. It is probably the flag that keeps the regeneration loop running. If `Numbers` is false, no digit is ever picked. If `len` is below 2, two digits cannot fit. Either way the flag never clears and the method spins forever. I'll also let the flag clear when `!Numbers` or `len < 2`, so the two-digit requirement applies only when it can be met. A test should cover numbers off, length 1, and length 0 returning promptly.

`randomRound` draws `nextInt(max)` and takes it modulo `max - min + 1`. That only gives a uniform result when `min` is 1, as in the 1..10 case the comment describes. For other ranges, some values come up more often than others, and `max` of 0 throws. Drawing `nextInt(max - min + 1)` and adding `min` is uniform over min..max inclusive and works for zero or negative bounds. `max` below `min` still throws. Tests should check that both endpoints appear, that no value falls outside, and that 0..0 returns 0.